The tools-screen tests in LSToolsFragmentTest each build their own AppCompatActivity host with Robolectric and pass it into the helper that shows the fragment. That plumbing clutters every test and repeats the same activity-building line. It also hides what the final check means: opening the screen again in a fresh activity to see what was saved. The tests should read as plain steps on the fragment and its own activity. The "what is saved now" check should read as one named idea. The behaviour checked must stay the same, and other screen tests in the suite are being tidied the same way.

Today each test in this class calls Robolectric.buildActivity(AppCompatActivity.class) and keeps the ActivityController. It hands the controller to open(host), and open passes it on to ShellTestHost.show(fragment, host). Later the test asks host.get().isFinishing() to learn whether saving closed the screen. The last assertion in both tests builds yet another bare activity inline and opens the route again, so the selected tools it reads are the ones the server now holds. The tests work, but the controller is only there to be threaded through, and the reread of saved state is an unnamed expression nested in an assertEquals.

The fragment already knows its host, so I don't need to hold a controller at all. tools.requireActivity() gives the same activity that host.get() gave, as long as the fragment is still attached. In the first test the fragment stays attached while its activity is finishing. In the second test the save must fail and the activity must not finish, so the fragment is certainly still attached there. I plan to rely on a ShellTestHost.show(fragment) that creates its own activity. I still need to check that ShellTestHost has that overload, or add it, and that it sets up a fresh activity on each call. savedTools() depends on that: it calls open() a second time and needs a new screen that loads from the server, not the old, finishing one.

I could keep passing a controller and only pull the builder into a field. That would keep the AppCompatActivity, Robolectric and ActivityController imports, and it would still make each test own a lifecycle it never drives. Letting the helper own the host keeps the test body about taps and assertions. Naming savedTools() with a short doc comment states the intent: a fresh load of the screen shows what was saved as selected. That is clearer than a nested open(Robolectric.buildActivity(...)). I'll also document open() as showing route "lstools" in set-tool mode in a new activity, once its tools have loaded. It still sets appTabCodes to "retailapp_shouye" and set_tool to true, and it still waits on fragment.dataLoaded.

Nothing else in the tests changes. The first test still starts with "[101]" selected, taps ly_item2 on a row to reach "[101, 102]", saves through titleAction.performAction(null), and waits until the activity is finishing. The second test still calls showError with "列表数据为空", saves, and polls up to 100 times, sleeping 20 ms and idling the main looper on each pass, then asserts the activity is not finishing. One subtle point is that the polling loop and the assertion now call requireActivity() after a save. If a save ever detached the fragment, that call would throw rather than report, but that would be a real change in behaviour worth seeing. Once the change is in, the unused imports go.

The tests should keep pinning the same two facts. A tapped tool is saved and closes the screen, and a fresh open shows "[101, 102]". A save after an empty refresh keeps the screen open and leaves "[101]" stored. The server is still stopped in finally. I want to confirm both still pass once show(fragment) creates its own host.